If the photo upload is cancelled, the app stays stuck. Interaction stays disabled and the submit button's spinner keeps spinning, because the task only restores both when it completes normally. After a cancel, the user should get control back and the spinner should stop, the same as after a finished upload, so they can retry or move on instead of facing a frozen screen.

Right now onPreExecute sets ApiInstance.userInteractionEnabled to false before anything else. The only place that undoes this and calls modalController.submitButton.stopActivityIndicatorView() is onPostExecute. The class comment already notes that after cancel(true) AsyncTask calls onCancelled instead of onPostExecute. So on a cancel, nothing turns interaction back on and the spinner never stops. I want the cancel path to end in the same state as a finished task.

I'll override onCancelled(Boolean result), call super, set userInteractionEnabled back to true and stop the spinner. I'm not changing how or where cancel is called, because it's the missing callback that leaves the UI stuck. I don't want to copy the whole of onPostExecute either, since that reads the response and closes the modal, which makes no sense for a cancelled upload. I'll also update the class comment and the comment in onPreExecute so they name onCancelled as the second place interaction is restored. A test should cancel a running task and check that userInteractionEnabled is true and the spinner has stopped afterwards. It should also check that the modal-closing and response handling in onPostExecute did not run.